DocumentAutoCaptureResult gets its accessors from Lombok's @Getter annotations. That ties the public API of this result class to annotation processing. Consumers and tooling that don't run Lombok can't see getBgraRawImage, getDocumentDetectorResult, getTravelDocumentType or getMachineReadableZone. The class should keep exactly the same public getters, with the same names and return types, but without depending on Lombok.

Right now the four final fields, bgraRawImage, documentDetectorResult, travelDocumentType and machineReadableZone, each carry a Lombok @Getter. Lombok generates the public accessors at compile time, and nothing else in the class refers to Lombok. I'll drop the import and the annotations and write the four getters by hand. Each one just returns its field, which matches the accessors Lombok generates, so callers don't notice anything. The constructor and the static factory `of(DocumentAutoCaptureCandidate)` stay as they are. I'll place the getters in the body next to the factory.

The names have to match the Lombok-derived ones exactly: getBgraRawImage, getDocumentDetectorResult, getTravelDocumentType, getMachineReadableZone. Callers elsewhere probably already use those. The factory itself calls candidate.getImage(). If DocumentAutoCaptureCandidate also uses Lombok and the goal is to remove the dependency entirely, it will need the same treatment, along with the build configuration. I still need to check that. A small test should build a result through `of` and check that each getter returns the value taken from the candidate. That confirms the hand-written accessors still work.